When a free recording is opened from the free-recording list, the player screen does not know which book it belongs to. It is given the folder and chapter id but not the book's name or its content tab, so it looks for a chapter file named "null01.mp3", and the player's own recordings-folder view probably cannot find the right recordings. Opening a recording from the list should leave the player with the same book context as the list, so it resolves the chapter audio and its recordings normally.

FreeRecordListPage reads CONTENTS_ID and CONTENTS_PATH from its Intent. When a row is tapped, RecordItemClickListener starts RecordActivity with those two values, REC_TYPE 4 and REC_FILE. It passes no CONTENTS_NAME, so wherever RecordActivity joins the path, name and id into the chapter mp3 path it gets "null" for the name. The current test even depends on this: it makes the shadow player fail on RECORD_PATH + "null01.mp3". The content type is not passed along either. ListPageMenuListener, which opens the list, sends the name but not the type, so the list page has no type to pass on.

I want the context to travel the whole way. ListPageMenuListener adds CONTENTS_TYPE from activity.contentsType. FreeRecordListPage stores contentsName and contentsType, with the type defaulting to 0 when it is missing. RecordItemClickListener then forwards both to RecordActivity. I prefer this to having RecordActivity work out the book from the recording's file path, because the list page already has these values, and the other callers of RecordActivity probably supply the same extras. Whether RecordActivity reads CONTENTS_TYPE at all, and what it does with it, still needs a look.

In the test, the list Intent gains CONTENTS_TYPE 0, and the missing-file exception moves to RECORD_PATH + "winnie01.mp3". That shows the name now reaches the player: CONTENTS_PATH here is the recordings folder, which holds no chapter mp3, so the open still fails, but under the right name. Play must still switch to the pause icon. Then tapping freefolder_img and running the looper should open a dialog whose list includes "older.wav". The list-page test should assert that the Intent starting FreeRecordListPage carries CONTENTS_TYPE 0.